The pager adapter does not keep track of its live page fragments across state save and restore. After a configuration change or process recreation, fragments the fragment manager restores are not reattached to their positions. The adapter may then build duplicate pages or lose page state. Restored pages should be reused at their original positions.

Right now saveState only writes the list of Fragment.SavedState entries into the bundle under "states". restoreState only reads that array back into mSavedState. The live fragments in mFragments, a sparse array keyed by position, are never recorded. After recreation the fragment manager brings those fragments back by itself, but the adapter's mFragments is empty, so instantiateItem probably creates new instances next to the orphaned restored ones. The fix is to store a reference for each added fragment. In saveState I loop over mFragments and call mFragmentManager.putFragment with key "f" plus the position. I skip null fragments and ones that are not added. Because state can still be null when mSavedState is empty, I create the bundle lazily.

In restoreState I scan the bundle keys. For each key starting with "f" I parse the position, fetch the fragment with getFragment, hide its menu with setMenuVisibility(false), and put it into mFragments. This follows the usual FragmentStatePagerAdapter approach, so it fits the fragment manager's own restore. The prefix check also matches the "states" key? No: "states" starts with "s", so it is fine. A test should save with several attached pages, recreate the host, and check that the same fragment instances appear at the same positions with their menus hidden.